The channel model stores each channel's bandwidth-limit setting in a field named and commented as a "paused" flag. Device settings are parsed into an offsets array that actually holds bandwidth values. This misleads anyone reading or testing the code. Rename these so the names say what they hold, with no change in behaviour.

In Channel, the boolean `paused` is commented as "whether stopped", and its setter `setPaused` is commented as "stop conversion". Nothing uses it that way. ChannelConfig's bandwidth getter and setter read and write it, and its own doc comment says the device sends the paused flag as the bandwidth limit. UsbScopeConnector passes it to `setChannelBandwidth`, and TcpDsoConnector fills it from a settings byte it stores in `AcquisitionState.channelOffsets`. So the field and that array are bandwidth state under the wrong names. I want `bandwidthLimited`, a matching setter and `channelBandwidths`, each with an accurate comment.

This is a pure rename, so behaviour must stay identical. The constructor still defaults the field to false, and every reader and writer has to switch together: ChannelConfig, both connectors, AcquisitionState's field and its reset loop, and the dialog test. Afterwards I should probably also update the ChannelConfig doc comment, which still mentions the paused flag. The existing test, where clicking the bandwidth switch sets CH2's flag and leaves CH1's alone, should keep passing.